Starting playback from the music library gives no dependable way to see or control it. When the player panel is hidden and a track begins, the mini player should appear collapsed at the bottom of the screen. It should show the current title and artist, and its play/pause button should work. Expanding the panel should hide the mini play/pause and show the full controls: title, subtitle, seek bar length, play/pause, next, previous, shuffle and repeat. Swiping the artwork should play the track it shows. This is the app's core playback surface, so it needs shell-level tests.

In ShellTest, `open` builds an activity with Robolectric, and `idle()` sleeps and advances the main looper twenty times. The tests cover navigation, toasts and starting other screens, but nothing about playback. `BaseActivity` exposes `getSlidingUpPanel()` and an empty `onMediaControllerConnected` hook. Nothing there shows the player panel leaving the HIDDEN state when a track starts, so the mini player probably never appears until something else moves the panel.

The natural fix is in `BaseActivity`. I will override `onPlaybackStateUpdated`, read the controller's playback state, and set the panel to COLLAPSED when it is HIDDEN and the state is PLAYING, PAUSED or BUFFERING. Putting this in the base class covers every screen that has the panel, which is better than repeating it in each activity. It is also better than having `PlaybackManager2.playMediaList` reach into the UI. Reacting to the state callback, rather than to the play request, means the panel shows only once the service has actually taken the track. BUFFERING counts because a stream may sit there before playing, and PAUSED counts so that reopening a screen with a paused track still offers the controls.

There are edge cases. A null playback state is treated as STATE_NONE, so the panel stays hidden, and it also stays hidden for STOPPED. The condition applies only from HIDDEN, so an expanded or already collapsed panel is never pulled back by later state updates. Without that guard, pausing from the full player could slam the panel shut.

The test harness has its own problem. The sliding panel settles through `computeScroll`, which normally runs on drawn frames, and Robolectric does not draw. Without help, a `setPanelState` call would probably leave the panel mid-slide. I will keep a static `panel` captured in `open`, which is null for activities that are not a `BaseActivity`, and call `panel.computeScroll()` on each `idle()` step so slides finish the way frames would finish them. Making the field static and resetting it on every `open` keeps `idle()` static and stops a previous screen's panel from leaking into the next test.

The tests should pin down real playback. A `playing()` helper opens `MusicLibraryActivity` and loads all tracks through `TrackLoader` and `MetadataUtils`. It registers each source with `ShadowMediaPlayer` at a 200_000 ms duration, then plays from the second track. The mini-player test asserts that the panel is COLLAPSED, that the title and artist match the current track, and that play/pause moves between PAUSED and PLAYING. The full-player test expands the panel and checks that the mini play/pause is GONE. It checks the title, the subtitle, and that the seek bar max equals the track duration. It checks play/pause, that next reaches track index 2 and previous returns, and that shuffle and repeat change both the `QueueManager` mode and the button drawable. Finally, it checks that moving the carousel's pager to another index makes it current and still playing.

The tests reach into `ScreenContainerImpl.mLayout`, `miniPlaybackFragment`, `musicPlayerFragment` with its `playbackControlsFragment` and `albumCoversFragment`, `tvTrackName`, `tvTitle`, `mViewPager` and `QueueManager.currentIndex`. Each of these needs a look to confirm it is visible to the test package, and probably needs widening where it is not.